Many Robolectric tests repeat the same steps to open the More tab and click one of its entries. Each test does it slightly differently. Some wait for the More screen and some do not. Test helpers also live in individual test classes instead of being shared. Consolidate this navigation so every test reaches More entries the same, reliable way.

In AccountTest, registerWithCaptchaAndPushedCode and logoutWithPushedCode each call open(a, R.id.imageView_button5_More) and then open(a, R.id.button_more_settings) before going on to the settings screen. The other test classes do the same hop with their own variants. VehiclesTest clicks and polls with waitFor on the entry id. AppCodeTest and SettingsTest wait for MoreFragment. ParkingAlarmTest checks for a "MoreFragment" prefix. NavigationTest has a package-private fromMore that clicks the button, asserts MoreFragment is shown, then clicks the entry. Because this logic is duplicated, a timing fix or a layout change has to be made in every copy.

I'm moving fromMore(MainActivity, int entry) into the shared AppTest base. typeCode, view and scheduledAlarm also move there, so callers in all classes use one implementation. In AccountTest both two-step sequences become fromMore(a, R.id.button_more_settings). The following open calls on the settings buttons stay as they are. The rewrite has to keep waiting for More to appear before clicking the entry. The existing tests are the check: register, logout and the other More-driven flows should still reach their target screens.